Images in the tab list cells flicker or reappear blank each time the layout changes, because the adapters inflate new cells and every image is fetched again. Images that have already been shown should appear at once when their cells are recreated, so scrolling and re-layout feel smooth.

Right now the application's onCreate initializes the ImageLoader singleton with ImageLoaderConfiguration.createDefault, guarded by isInited. The library's default display options don't keep decoded bitmaps in memory. The adapters inflate fresh cells on every layout, so each new cell asks the loader for its image and probably goes through the disk cache or network again before anything is drawn. That is where the visible delay comes from.

I'd rather fix this once at initialization than pass options at every displayImage call. So I'll build a DisplayImageOptions with cacheInMemory(true), set it as the default display options through ImageLoaderConfiguration.Builder, and leave the isInited guard as it is. Any call site that passes its own options probably overrides this default, so those callers still need checking. The in-memory cache costs heap, and I'm relying on the library's default memory cache limits. A test should confirm that an image shown once appears right away in a newly inflated cell without another load.